The WeChat pay result handling and its wallet tests compare the pay result code against bare numbers such as 0 and -2. A reader cannot tell what these mean without looking them up, and a typo would pass unnoticed. The code and the tests should state the outcomes by name, using the WeChat SDK's own result codes, and behaviour must not change.

Right now PayFinishReceiver reads the "errCode" int extra, which defaults to -1. It calls paySuccess when the code equals 0 and payFail(errCode) for anything else. WalletTest drives the same path through weChatAnswers. It passes -2 to simulate a user cancel, which should produce "余额充值失败", and 0 for success, which should produce "余额充值成功" or "押金充值成功". These literals are WeChat's BaseResp.ErrCode values, and the SDK already names them ERR_OK and ERR_USER_CANCEL. Referring to those constants is better than defining our own, because ours could drift from the SDK and the SDK is the authority on these codes.

The change is textual only. ERR_OK is 0 and ERR_USER_CANCEL is -2, so every comparison and every simulated answer keeps its value. Both files need the BaseResp import. The -1 default in getIntExtra probably matches ERR_COMM, but I'll leave it alone here. Other places that still use raw codes, possibly the WXPayEntryActivity path, need a look. The existing tests should still pass unchanged: a cancel still gives the failure message, ERR_OK still confirms the top-up and the deposit, and the balance still reads "0.0" after the top-up.